The screens that open from the My Music list (offline music, favourites and playlists) and several related detail screens start their fragment transactions with calls to short, unclear method names such as c(...), j(), b() and g(...). Nobody reading the code can tell what those calls do. They probably do not line up with the public FragmentTransaction API the project builds against. These call sites should use the documented FragmentTransaction and FragmentManager methods so the code is readable and builds reliably. Opening each screen must behave as it does now: an overlay in the browse container, a back-stack entry, and no crash when state has already been saved.

In MyMusicAdapter, every navigation helper follows the same steps. It begins a transaction, sets the four screen_slide_bottom animations, calls c(...) with home_browse_by_fragmant_container, the new fragment and a tag ("Offline", "FavoritesActivity" or "PlayListActivity"), and calls addToBackStack with the same tag. Some helpers then call setCurrentFragment on HomeActivity. Finally each one calls j(). addToBackStack is already spelled normally, but c and j are unclear names that do not read as FragmentTransaction methods. The same pattern appears in AllPlaylistsFragment, MediaDetailsFragment, DownloadsAdapter, PlaylistTabFragment, AlbumTabFragment, FavoritePlaylistsFragment and DownloadedPlaylistsFragment. Some of those also use b() on the fragment manager and g(...) for the back stack, and DownloadedPlaylistsFragment types its transaction as androidx.fragment.app.l.

I need to choose which public method each unclear call stands for, and the surrounding code tells me. The container is an overlay: callers make it VISIBLE after committing, and the My Music screens slide in from the bottom and each screen is popped with back. That fits add, not replace, because the screen underneath has to survive so that back returns to it intact. For the commit, these transactions fire from click handlers and async callbacks. Several callers already guard with isFinishing, which suggests they run late in the activity lifecycle. A plain commit would throw IllegalStateException once onSaveInstanceState has run. commitAllowingStateLoss keeps navigation from crashing at the cost of possibly losing the transaction on process death, and that is acceptable for a transient detail screen. So c becomes add, j becomes commitAllowingStateLoss, b becomes beginTransaction, g becomes addToBackStack, and the l type becomes FragmentTransaction.

Everything else stays as it is: the tags, the animation resources, the container id, and the order of setCurrentFragment before the commit. The playlists helper still notifies HomeActivity.instance after the transaction is issued, and that code depends on the commit coming first, so I keep that order. Any other call sites in the project that use the same short names still need a look, because a single leftover call will either fail to build or stay just as opaque.

A test should open each of the Offline, Favorites and Playlists entries from the adapter. It should check that a fragment with the expected tag sits in home_browse_by_fragmant_container, that the back stack grew by one entry with that name, and that the previous fragment is still attached. It should also check that pressing back removes the new fragment. Another case should start one of these navigations after the activity has saved its state and confirm that no exception is thrown.